The amount field in the ERPXZSHkjeModel list item is meant to allow at most two decimals, but its check is wrong. Once a value already has two decimals, nothing more can be typed anywhere in it, even digits before the dot. A second dot can also be entered, and pasting can get past the limit. Edits should be allowed or rejected by what the field would contain afterwards.

The decimal check in the InputFilter on editText now looks only at dest, the text before the edit. If dest holds a dot and the part from the dot on has length 3, it returns an empty string for any input. So "12.34" blocks every further keystroke, including inserting a digit before the dot, which is harmless. The check also ignores where the input lands and how much is pasted. Typing a second dot into "12.3" passes, and pasting several digits after "12." passes because dest's decimal part is still short.

I will build the text the edit would produce, using replaceRange on dest with dstart, dend and source.subSequence(start, end), and test that. If the part from the first dot is longer than 3, or lastIndexOf(".") differs from indexOf("."), I reject the change. The leading "." to "0." rule stays ahead of this check. Tests should cover inserting a digit before the dot in "12.34", typing a third decimal, typing a second dot, pasting a run of digits after the dot, and the leading-dot case.